The local day number that selects today's quote and the picture of the day is computed with a bare 86400000 literal. The value is correct, but a reader has to stop and work out that it means one day. The calculation should read clearly as "milliseconds in a day" and give exactly the same result.

Right now `day()` takes `Calendar.getInstance()`, adds the zone and DST offsets to the epoch millis, and integer-divides by the literal 86400000L. Nothing is broken. The problem is readability: a maintainer has to check that the number really is 24×60×60×1000 and not a typo. Android already exposes `DateUtils.DAY_IN_MILLIS` with that same value. Using it, and importing `android.text.format.DateUtils`, makes the intent obvious. I could define a private constant in this class instead, but the platform constant already exists and other code is probably less likely to drift from it.

Behaviour has to stay identical. The division is still long integer division, the offsets are still taken from the same Calendar fields, and the rounding at local midnight does not change. A test should fix a known instant and time zone and check that `day()` returns the same day number as before, including just before and just after local midnight and on a DST transition day.